LoginPinFragment, FingerprintFragment and CreatePinFragment all extend LockDialogFragment, and each repeats the same lock-screen plumbing. Each declares its own ProgressBar field. The PIN and fingerprint screens also carry identical handlers for the wrong-user, blocked-user and centrally-blocked-user popups, the loading indicator and the app-update check. The copies can drift apart, and every new lock screen has to paste them in again. The wanted result is one shared implementation that all lock screens use, with no change to what users see.

Right now LoginPinFragment and FingerprintFragment each hold a ProgressBar field. Each overrides showWrongUserPopup, showBlockedUserPopup, showCentralBlockedUserPopup, setShowLoadingUi and checkForUpdate with the same bodies. The popups go through UserPopups, using requireActivity() and navigateToHelp. The loading handler toggles progressBar between VISIBLE and GONE. The update check calls parentView().checkForUpdate. CreatePinFragment declares a ProgressBar too. None of this code depends on the concrete subclass, so it belongs in LockDialogFragment.

I'm moving the progressBar field and the five methods into LockDialogFragment as public methods, with the UserBlockedInfo, WrongCredModel and ProgressBar imports. Then I'm deleting the copies and their now-unused imports from the subclasses. The subclasses still implement their contract interfaces, and those interfaces probably still declare these methods. They are satisfied by the inherited public methods, so the @Override annotations go away with the copies. I could have put defaults on the contract interfaces instead. But the bodies need fragment members such as requireActivity, parentView and the view field, so the base class is the natural place.

The risky part is progressBar. Each subclass probably assigns it in its own view setup. After the move, those assignments bind the inherited field, and that still needs a check in each fragment. If any screen never assigns it, setShowLoadingUi will throw a NullPointerException there, and nothing changes that. A test should confirm that setShowLoadingUi toggles visibility on each lock screen. It should also confirm that each popup method still invokes UserPopups with the right arguments, and that checkForUpdate reaches the parent view.